The view binding class for the settings screen, ActivitySettingBinding, cannot produce itself. It holds the root view and its child views, but callers have no standard way to inflate the settings layout or bind an already inflated view. They also only get a plain View back from getRoot. It should offer the usual view-binding entry points (inflate with just a LayoutInflater, inflate with a parent and attach flag, and bind on an existing view), and getRoot should return the real root type. A required child that is missing should fail fast with a clear message naming the absent view.

Right now ActivitySettingBinding only implements ViewBinding with a getRoot that returns View. The stored rootView is handed to the constructor together with the back button, the backup, blocking, help, invite, language and privacySettings rows, the premium card, the version text and the wallpaper image. Nothing in the class builds that set of views. So an activity cannot write the idiomatic inflate-then-setContentView, and anything that needs the root as a ConstraintLayout has to cast it. Other binding classes in this package have the same gap: the scheduled, font and feature-home bindings all need the same treatment. I will give them all one shape so callers see a consistent API.

My plan follows the standard generated-binding pattern. The single-argument inflate delegates to the three-argument form with a null parent and false. The three-argument form always inflates R.layout.activity_setting with attach set to false, then adds the root to the parent itself when attachToParent is true, and then calls bind. Because of that, bind is the only place that looks up views. I could have each inflate path look up the children itself, but that would duplicate lookups, and bind has to exist anyway for views that are already inflated. bind looks up each id in turn, casts it to its declared widget type, and records the current id name as it goes. It uses a labeled block so that the first null can break out and throw a NullPointerException reading "Missing required view with ID: " followed by that name. If every view is found, it constructs the binding with rootView cast to ConstraintLayout.

Narrowing getRoot's return type to ConstraintLayout is a legal covariant override of ViewBinding's getRoot. It relies on the activity_setting root really being a ConstraintLayout. That needs a check in the layout, and I need to confirm ConstraintLayout and AppCompatImageView are imported in this file. Calling the three-argument inflate with a null parent and true would crash on parent.addView, and that matches normal binding behaviour. The class also needs the LayoutInflater, ViewGroup and R imports.

A test should inflate the layout and assert that every field is non-null and getRoot is a ConstraintLayout. It should check that attachToParent true adds exactly one child to the parent and false adds none. It should also call bind on a view that lacks, say, the version id and check that the exception message names "version".